The tag view model, like several other view models, is built on a set of in-house wrapper types for live data, switch-mapping, Rx singles, IO schedulers, pairs and view-model plumbing. These duplicate the standard AndroidX lifecycle, AndroidX core and RxJava 2 classes, so the code reads unfamiliarly and does not plug directly into library APIs or common tooling. I want this view model to use the standard library types throughout, with no change in behaviour: same tag queries gated on database creation, same onboarding fetch, same combined follow/unfollow update and resulting selection states.

Today TagViewModel leans on project wrappers everywhere. hasChangesLiveData and selectedTagsLiveData are LiveData2 fields. tagsLiveData and getTagLiveData are built with TrackFinder.switchMap over databaseCreated, returning ABSENT until the flag is TRUE. The onboarding fetch and the follow/unfollow update run on IoSchedulers.io() for both subscribeOn and observeOn. The two update calls are combined with ApiSingle.zip into a Pair. MutableLiveData, ViewModel and ViewModelProvider also come from the same wrapper package.

None of these wrappers add anything I depend on here. The usage maps one-to-one onto standard types: LiveData2 becomes MediatorLiveData, TrackFinder.switchMap becomes Transformations.switchMap, IoSchedulers.io() becomes Schedulers.io(), ApiSingle.zip becomes Single.zip, and Pair, MutableLiveData, ViewModel and ViewModelProvider come from androidx. The sibling view models (TagFeedViewModel, ProfileViewModel, FollowersViewModel) are moving the same way, so doing this file alike keeps them consistent. I could keep the wrappers as thin aliases over the library types, but that preserves the indirection I am trying to remove and buys nothing, so I swap the imports and type names directly and leave the logic alone.

The behaviour has to stay identical. The switchMap lambdas keep their shape: when created is not Boolean.TRUE they return ABSENT, otherwise they query the DAO with the factory's tagType, still passing a null tagType through unchanged. The scheduler placement stays the same, with both subscribeOn and observeOn on the IO pool at each step. The zip still wraps each call in onErrorReturn via logFollowError and logUnfollowError, and the combiner still returns new Pair<>(followResponse, unfollowResponse), which androidx.core.util.Pair supports with the same constructor. The selection states posted, SUCCESS_TAG, LOADING_TAG and SUCCESS_FOLLOW_TAG, do not move.

There are type-compatibility points to check. Single.zip only compiles if AppUtils.scheduleOnIo and the newFeedAPIs methods return io.reactivex.Single, so I need to confirm those signatures, or adjust them in the same pass. ABSENT has to be a LiveData that Transformations.switchMap accepts. The public field types of hasChangesLiveData and selectedTagsLiveData change to MediatorLiveData, so any caller that calls addSource or relies on the old type needs a look. The same applies to the view-model factory's use of ViewModelProvider.

Outside this file, BaseViewModel, VokalRepository and whatever observes these fields must agree with the new types. TagFeedViewModel still imports unnamed.Observer for its addSource call, and that probably needs revisiting separately. The wrapper classes can be deleted only once nothing else refers to them, which I will check across the project.

A test should pin down a few things. tagsLiveData and getTagLiveData emit ABSENT's value before databaseCreated is TRUE and switch to the DAO query afterwards. The onboarding fetch posts SUCCESS_TAG. When followedTags or unfollowedTags is non-empty, both update requests are issued, and a failure in one is absorbed by onErrorReturn so the zip still completes and posts SUCCESS_FOLLOW_TAG. Using a trampoline scheduler override for Schedulers.io() and InstantTaskExecutorRule for the live data keeps these tests deterministic.